Saved logins only live in memory, so they all disappear when the app restarts, and the passwords screen comes up empty. Logins saved through autofill should stay in the app's secure-storage database and still be listed, in the order they were added, after the app starts again.

Right now RealSecureStorage keeps logins in a MutableStateFlow of a list. addWebsiteLoginCredentials appends to that list, and websiteLoginCredentials just exposes the flow. Nothing writes to disk, so the logins die with the process. The injected realSecureStorageRepositoryFactory isn't used, and the database factory behind it doesn't do anything yet. I plan to give the database factory an SQLiteOpenHelper with a website_login_credentials table. The repository factory will hand out a repository that inserts rows and reads them back ordered by rowid, which keeps the insertion order the doc comment promises.

I still want the flow to emit again after each addition. I won't keep a cached list alongside the database, because the two could drift apart. Instead I'll keep a counter flow and map each value to a fresh read from the repository. One thing to watch: map runs the query inside the collector, and dispatcherProvider probably ought to move that work off the main thread, which still needs a look. A test should save a login, simulate app.onCreate, and check the passwords screen still lists it.